The Omnitrix code procedure runs on every player tick on both the logical client and the logical server. The unlock logic, meaning state changes and the "master control unlocked" message, should run only on the server, so game state stays authoritative and nothing is duplicated or out of sync.

Right now onPlayerTick only checks that the phase is TickEvent.Phase.END before calling execute. Player tick events fire on both sides, so the whole procedure runs twice per tick in singleplayer, once in the client world and once in the server world. The message send already guards itself with the client-side check m_5776_() on the player's level, which shows the author knew about the double run. Any other effects in execute, probably including the state updates made inside the lambda-style block, are not guarded that way and likely also run client-side.

I'd rather gate the entry point with the same client-side check on event.player.m_9236_() than add guards to each effect one at a time. That covers everything in execute at once. The inner message guard stays as harmless redundancy. Its comment no longer fits, since execute doesn't run client-side anymore, so I'll reword it. A test should confirm that execute never runs on a client level and that the unlock message arrives exactly once.